Plugin code that builds bridge results reads poorly. Marking a call as failed or attaching a message or JSON payload goes through single-letter methods on WVResult (e, b, c, and elsewhere a and d), so it is hard to tell which call sets the status and which adds data, or what type each takes. The result-building calls should read as what they do, in the authorize-setting plugin and across the other plugins and callbacks. Callers must see the same status, keys and payloads as today.

In the getSetting action, four paths fail. They cover authorization switched off in the mini-app config, an empty mini-app id, a missing IUserInfoService, and a user who is not logged in. Each one builds a WVResult, calls e("HY_FAILED") and b("msg", …), and returns it through callBackContext.c. The success path parses the stored permissions into a JSONObject, attaches it with c("authSetting", …), and sends it through callBackContext.h. Nothing here is broken. The trouble is that e, b and c say nothing, and c on WVResult is easy to confuse with c on the callback context.

I'm going to use the descriptive WVResult methods, setResult for the status and addData for every payload, wherever results are built. That means the authorize plugin, its static fail helper, the navigator plugin including its shared param-error constant, and the mini-app query callbacks. I'm not adding a local helper in this file, because the other plugins would still use the cryptic calls. The callback context's c and h stay as they are, since this work covers result construction only.

addData becomes overloaded for String, JSONObject, JSONArray and int values. The int and JSONArray forms take the value first and the key second, so I need to keep those argument orders and make sure each call still resolves to the right overload. A test should check that every getSetting failure path returns HY_FAILED with the same msg text, and that success returns authSetting as a JSON object rather than a string.